On the transaction order details screen, the row labelled "Total value" shows the transaction's points instead of its total value, so users see the wrong figure. The row should show the transaction's real total value, and stay empty when there is no transaction.

Position 5 in the details list sets its label to labels_transaction_totalValue, but its value is filled from state.transaction?.points. That looks like a copy slip: the label and the data disagree, and the comment even talks about null points. The fix is to read totalValue from the transaction instead. Since "Total value" is not a points concept, I won't relabel the row or add a separate points row. The transaction model probably needs a totalValue field, or an existing one needs wiring up. That is one of the other files I need to check, along with wherever the data is parsed.

The null handling stays the same. When state.transaction is null, or totalValue is null, the value text is an empty string. I'm updating the comment to match. A test should check that position 5 shows totalValue's string form and not points when the two differ, and that it shows an empty value when no transaction is present.